The document-settings reader registers a handler for "SnapAngles" that can never run, because that name has no entry in the keywords list that readElements dispatches on. That dead mapping misleads anyone reading the handler table. Drop it so the registrations match what actually gets read.

Right now DocumentSettingsReader registers "SnapAngles" to "LoadSnapAngles". The comment beside it already says the name has no keywords entry, so readElements never dispatches it. The registration is dead weight. Someone could reasonably assume the reader handles a SnapAngles container when it does not. I'd rather delete the entry than add a keyword and a real LoadSnapAngles method. Wiring that up would change parsing behaviour, and I still need to check whether a LoadSnapAngles method exists at all. WindowReader has the same stray registration, so I'm removing it there too while I'm tidying these tables.

The neighbouring "SnapAngle" registration to ReadSnapAngle stays as it is, along with everything else in the list. A test should read settings XML that contains a SnapAngles element with SnapAngle children. It should check that the parsed values are the same as before, with no new errors. I'll also check whether those nested SnapAngle elements reach ReadSnapAngle.